LoginSession carries several overlapping names for the user's chosen community: currentArea, selectedUnit and currentRoom. Because of this, callers read the area serial from different places that can disagree. The door-group query in DoorGuardDAO should read the same single session field that the rest of the app now uses for the selected address, so that every lookup filters on the same area.

Right now queryDoorGroups reads LoginSession.currentArea twice. The first read builds the verbose log line, which sits outside the try. The second read supplies the areaSerial selection argument for the doorgroup content-provider query. Elsewhere, the selection is being consolidated into LoginSession.currentAddress. VdoorManager sets it when it restores the community selection, and DeviceListPresenter and PointsTaskPresenter move to reading it too. If this DAO keeps reading currentArea, it could filter door groups by a stale or unset area. The simplest fix is to read currentAddress here as well, since it already offers getAreaSerial.

I'll keep the behaviour as it is. The log read still happens before the try, so a null currentAddress still reaches the caller as an exception. Null and empty cursors still go to the no-data branch. The Javadoc needs the new field name. Any remaining references to currentArea need a look across the project. A test should set currentAddress and check that the query filters on its area serial.